The Paytm payment helper in PaymentActivity carries a meaningless name, payTmIntegrationdasda, and the same name is copied into AdvertisePaymentActivity. It needs a name that says what it does, so the payment flow is easier to read and maintain. Behaviour must stay exactly the same.

In PaymentActivity, payTmIntegrationdasda takes the checksum string. It gets the production PaytmPGService and fills a parameter map with MID and the other fields, and from there the transaction starts. Its only caller here is onSuccessPaytmChecksum, which dismisses the progress dialog and passes in getCHECKSUMHASH() from PresenterPayment's response pojo. The name has a trailing "dasda" that means nothing, so the code reads badly. I'm renaming it to startPaytmTransaction because that is what the method does. I'm not going to pull it into a shared helper yet, even though AdvertisePaymentActivity has a near-identical copy. That would be a larger refactor.

The method is private, so the only call sites are inside each activity. That is onSuccessPaytmChecksum here and onSuccessPaytmChecksum2 in AdvertisePaymentActivity. I'll rename both copies together so the names stay consistent. Nothing else changes. A compile plus one manual checksum-to-transaction run on each screen is enough to confirm behaviour hasn't moved.